The launch tests cover the welcome and guide flow, but nothing checks the splash ad itself. After a logged-in user's main screen has fetched an active ad, the next launch shows the splash ad. Tapping that ad should open its article page in the web view, and the splash screen should close. Nothing guards this today, so a regression in ad click handling could ship silently. A test is needed that pins this behaviour down.

The existing tests in LaunchTest drive SplashActivity, WelcomeAdActivity and GuideActivity through the agreement and guide preferences in SpUtil, and check where Flow.follow lands. None of them logs a user in or lets MainActivity fetch the ad config, so the path where SplashActivity shows a clickable ad is never exercised. My reading is that MainActivity probably requests the ad and stores an "ad_status" flag in SpUtil. SplashActivity then probably reads that flag and renders the ad into R.id.ad_img.

I'll add one test that reproduces the real sequence rather than seeding "ad_status" by hand, so the fetch is covered too. It logs in through Session.login, sets "isreadagrement" to true and "guide" to false, and builds MainActivity. It then waits with Flow.await until "ad_status" reads 1. Next it builds SplashActivity and idles the main looper briefly so the ad image can bind. It clicks ad_img and inspects the next started intent. That intent must be non-null and target WebViewActivity, not WebViewCommonActivity. Its "url" extra must end with "article/detail?id=1", which depends on the test backend's ad data and may need a look. Finally the splash screen must be finishing, so back navigation doesn't return to the ad. The only other change to the file is two imports, Session and WebViewActivity.